In the reward-list test within MemberJobsTest, the code that picks an entry from the latest popup window is written out in full twice, once for the tag "Food" and once for the sort "積分 : 低至高". This makes the test harder to read. The test should read as plain steps, with the same checks kept.

Today the test opens the reward list and waits for the first tag, "Travel". It clicks rewardTypeLayout, then finds the popup's entry by calling shadowOf on the application to get latestPopupWindow.contentView, listing its textViews and clicking the first whose text equals "Food". For the sort it repeats the same lookup after clicking rewardSortLayout, this time looking for "積分 : 低至高". The two lines differ only in the word, so a small local function inside the test that takes that word and does the lookup and click reads better. Each step then becomes open the control, pick a word, wait for the result.

I keep the function local to this test rather than making it a class-level helper, since no other test in the file is known to need it. That could be checked later. It still reads latestPopupWindow when it is called, not when it is defined, so each pick sees the popup just opened. The waits and their conditions stay the same, so the test still checks that the type shows "Food" and the sort shows "Points: low to high".